The file chooser is meant to keep users inside the export folder, but its top level still lists a ".." Parent Directory entry, so users can climb above it into unrelated storage. At the export folder itself there should be no parent entry. Every subfolder should still offer ".." to go back up.

Today showDirectory decides whether to prepend the ".." entry by comparing dir.getName() with StorageUtils.getExportDirectory(), ignoring case. That value is probably a full path, since the new test builds the folder with new File(StorageUtils.getExportDirectory()). A bare folder name never matches a full path, so ".." shows up at the root too. I'll compare dir.getAbsolutePath() instead and keep the case-insensitive match. Resolving both sides canonically would cover more cases, but it means I/O and exception handling that this check doesn't need. The edge I still need to check is form: if getExportDirectory ever returns a relative path or one with a trailing separator, it won't match, and ".." comes back.

I'm also relaxing showDirectory and returnSelectedFile from private to package-private, probably so other code in the package can call them. The test should check three things. The export folder lists only the folder and the xml file, with no "..". Opening the subfolder shows only "..". Going back and picking the sheet returns its absolute path under "fileChoosed" with RESULT_OK. The StartApp harness now mounts shared storage so the chooser can open at all.